The meeting screen misbehaves in several ways. Once the member grid scrolls, tapping a member or the add-member tile acts on the wrong item. Recycled grid cells can come back with parts still hidden. Inviting someone by one of their phone numbers sends the number where the account belongs. Adding a company-less member with no local record can crash. The call-state listener and pending handler work outlive the screen. A network timeout count is never cleared after reconnecting. Fix all of these so the screen behaves correctly however it is scrolled, used or closed.

The grid click handler decides what a tap means by comparing `position` with `parent.getChildCount()-1`. Its own comment admits this only works while the grid's child count equals the adapter count. `getChildCount()` counts only the views currently laid out, so once the grid scrolls, that number no longer matches the adapter. Taps on real members get ignored or treated as the add tile, and the real add tile stops working. The adapter puts members at positions below `members.size()` and the add tile right after them. So I'll compare against `members.size()`, both for the selectable range (still excluding index 0) and for the add-tile check. That uses the data and does not depend on how much of the grid is visible.

The same recycling explains the stale cells. `getView` reuses the holder from `convertView`. The branch for the extra tile probably hides some of the name, state or head views, and a recycled cell keeps whatever visibility it had before. Restoring `nameText`, `stateText` and `headImage` to visible right after getting the holder lets each branch hide only what it needs. I'd rather not add an else-branch that re-shows views, because every future branch would have to remember it too.

In `inviteOrHangUp`, the phone-number picker builds the user with `NewConfUser("",tel,tel)`, passing the number as the account. The enclosing `account` is already available, so it should be `NewConfUser("",account,tel)`. I still need to confirm that `account` is effectively final in that scope so the anonymous click handler can capture it.

In `onActivityResult`, when `isincompany==0` and `userInfor` is null, the code fills it from `dbSevice.getUserByAccount`. It then goes straight to reading `p.userInfor.Mobile`. If the lookup returns null, that throws. I'll split the lookup from the use and only enter the phone-visibility block when `userInfor` is non-null. `selectedtel` is also never reset between members in the loop. A member without a usable number could probably inherit the previous member's number, so I'll clear it at the start of each new member. I should check how `selectedtel` is used after that block to make sure an empty value is handled the way I expect.

For lifecycle, `onCreate` registers `new CallStateListener()` with the TelephonyManager and keeps no reference, so it can never be unregistered. The listener then outlives the activity and keeps it alive. I'll store it in a field and call `listen(callStateListener, LISTEN_NONE)` in `onDestroy`. I'll also call `handler.removeCallbacksAndMessages(null)` there, so delayed messages don't run against a destroyed activity. Finally, in `NetWorkLink`, `timeoutCount` is never cleared when the connection comes back. Earlier timeouts probably keep counting toward whatever limit it drives, so a flaky network could hit it sooner than intended. Resetting it to 0 alongside `networkOk=true` fixes that.

Tests should cover these cases:
- Scroll a grid with more members than fit on screen, then tap the last member and the add tile, and check each does the right thing.
- Scroll back and forth and check no cell is missing its name or avatar.
- Invite by a specific number and check that the account and the number go in their proper slots.
- Add a company-less member whose account has no local record, and check there is no crash and no number is carried over from the previous member.
- Destroy the activity and check the call-state listener no longer receives events.
- Disconnect and reconnect several times, and check the timeout count starts from zero each time.